Text styles are currently read from AppTextStyles through getter-style functions such as getSize15Medium() and getSize14Bold(). In Kotlin this looks awkward at every call site, and it is especially noisy in default parameter values and in chained .copy(...) calls. We want AppTextStyles to expose its styles as properties (size15Medium, size14Bold and the rest), and every caller across the UI to read them that way. The styles must render exactly as before. Nothing should look different; the goal is only cleaner, more idiomatic call sites.

In this file the button composables take their text styles from AppTextStyles by calling functions. actionButton uses getSize15Medium() and getSize13Medium() as defaults for textStyle and secondaryTextStyle. outlinedActionButton defaults to getSize15Medium(). The medium and small outlined buttons call getSize15Medium().copy(...) with their own fontSize and lineHeight. actionButtonSmall and bannerButton use getSize14Bold(), and payUCardButton uses getSize13Bold(). Each call yields a TextStyle, so functions add nothing a property would not give, and the parentheses clutter the calls.

My plan is to switch AppTextStyles to properties and update each caller to the matching name: size15Medium, size13Medium, size14Bold, size13Bold. The pairing must stay one to one so no button changes font or weight. I keep the .copy overrides exactly as they are. The 15.sp/19.5.sp and 12.sp/15.sp pairs still apply on top of size15Medium, and the small button still builds on the 15 Medium base rather than a size-12 style.

Default parameter values that read AppTextStyles work the same whether AppTextStyles is a function or a property. One thing still needs a look: whether the old getters were @Composable or depended on composition locals. If they were, the new properties need to keep that behavior, for example as @Composable getters. Other files make the same rename (ContentCardInfo, ProductItemContent, ItemCardContent), so every caller in the project has to move in the same step or the build breaks. A screenshot or style comparison of each button should show identical text before and after.